The soul-value checks in the Oversoul right-click procedure, and likewise in the Starstaff procedure, wrap a simple comparison in a meaningless `entity == entity` test. That makes the condition hard to read. Simplify it so the check reads plainly, with identical behaviour.

Right now the Oversoul condition is a ternary whose selector is `entity == entity`. That is always true, so the result is always the soul comparison and the `: false` branch can never be taken. The capability lookup falls back to `new LanmeRexModVariables.PlayerVariables()` when the capability is absent. Its default soul decides the outcome, as the existing comment says. The Starstaff procedure has the same tautology, written as `entity == entity && (...)`, in both of its soul == 3.0 branches. I am simplifying those too.

I am replacing the ternary with the bare comparison rather than, say, reworking it to check capability presence. That keeps the fallback semantics exactly as they are, so this is a pure readability cleanup. A null entity is already handled by the early return just above. A test should confirm that an entity with soul 0 still receives OVER_TEAM for 4200 ticks on the server side, and that a nonzero soul does not.